Borders and draw-behind blocks are attached to nodes, but nothing ever appears on screen. The nodes never take part in the draw pass. They should draw in the right order relative to the content: draw-behind before the children, borders on top of them. Without this, bordered and custom-drawn fields look blank.

Today `BorderNode` and `DrawBehindNode` are plain `ModifierNode`s. Each has a `draw(DrawTarget)` method, which strokes the outline or applies `block`, but the draw pass probably only visits nodes that implement the draw-modifier contract. So neither method is ever reached. I'll make both nodes implement `DrawModifierNode` and give each an `onDraw(ContentDrawScope)` that passes the scope to the existing `draw`. This reuses the existing logic, assuming the scope can act as a `DrawTarget`. The only real decision is ordering. The border strokes after `scope.drawContent()`, so the outline sits above the children. Draw-behind runs its block first and then calls `drawContent()`, which matches its doc comment. Both must call `drawContent()` exactly once, or the children disappear.

The same problem affects the brush border, the indicator line, text, painter and layer nodes, so those need the same treatment in their own files. A test should record the draw calls and check that the border comes after the content, that draw-behind comes before it, and that the content is drawn once.